The order dashboard's presenter is injected through an interface named DashboardRepository. The name reads like a data-access layer, yet the interface is the presenter contract for OrderDashboardActivity. The contract should carry a name that says what it is, so readers and the DI wiring are not misled.

OrderDashboardActivity injects a field called dashboardPresenter. Its declared type is DashboardRepository. The interface's own doc calls it the presenter of OrderDashboardActivity: it loads graphs into a ProgressListener and holds the trip and day series. DashboardPresenter implements it, and OrderDashboardModule binds the two. The "Repository" suffix is the whole problem. It clashes with real repositories such as LabelsRepository and MenuAccessRepository that sit beside it. I'm renaming the interface to OrderDashboardPresenterContract. That ties it to the activity it serves and follows the presenter naming of its implementation.

The rename touches several places. The activity import and field type have to change. So do the implementing class's supertype and the @Binds method, which I'm also renaming to bindOrderDashboardPresenter. The members injector's provider type, parameter and doc text need the new name as well. Anything else that still references the old name needs a look. The field name stays as it is. A compile, plus a check that injection still wires DashboardPresenter into dashboardPresenter, is enough to verify behaviour is unchanged.